Limits and identifiers like the search-history cap, the common frozen-goods cap and the car-owner role id are written as bare numbers across several screens. They should come from one shared configuration, so each value is defined once and cannot drift between screens.

The group-chat search history trims itself when mSearchHistoryList.size() is at least 5. It then keeps the first four entries and puts the new search at the front, so the list holds five items. The number 5 means nothing where it stands. Sibling screens repeat the same pattern: the common frozen-goods lists trim at 6 and keep five, and UserInfoActivity compares the parsed role id with 1. I prefer named values in the project's shared Config class over per-class private constants. The frozen-goods cap is shared by a dialog and a popup window, and a single definition keeps them in step.

The value must equal 5 here so that behaviour stays the same. The subList(0, 4) bound is still a literal tied to that cap and needs a look if the cap ever changes. A test should pin two cases: with five entries, a new search gives five items with the newest first; searching an existing entry moves it to the front without duplicating it.